The rating dialog and its rating-bar listener share a one-shot flag through a custom mutable boolean holder from our own runtime package, `runtime.BooleanHolder`. We want that shared flag to use the standard Kotlin runtime's mutable boolean reference instead, so the project stops relying on its own holder class. The dialog's behaviour must stay the same: only the first rating change in a dialog is acted on.

Today RatingDialog creates a `BooleanHolder`, sets its `value` to true, and passes it into RatingChangeListener together with the dialog. On the first rating change the listener checks `flag.value` and clears it before anything else. It then sends ratings below 4.0 to an email `SENDTO` intent and ratings of 4.0 and above to the review flow; because the flag was cleared, later changes are ignored. The holder only wraps one mutable boolean. `kotlin.jvm.internal.Ref.BooleanRef` does exactly that through its `element` field, and the code already imports `kotlin.jvm.internal.Intrinsics` from the same package, so moving to `Ref.BooleanRef` adds no new kind of dependency.

Rather than keeping `BooleanHolder` alive as a thin subclass or wrapper, I swap the type directly. That means the field type and constructor parameter in RatingChangeListener change, `value` becomes `element` in the read and the clear, and RatingDialog builds a `Ref.BooleanRef` set to true. Both classes must change together or the constructor call won't compile. After that I still need to check whether anything else uses `runtime.BooleanHolder` before removing it. A test should confirm that two rating changes in one dialog fire only one intent, and that a second dialog gets a fresh flag.